When a zip archive stores entry names with a leading slash, browsing into a subfolder goes wrong. The root listing strips that slash, but the subfolder listing keeps it, so the two levels disagree. Both listings should treat such names the same way, so subfolders of these archives list correctly.

In ZipFileListLoader the root branch copies currentName into buffer and drops a leading "/" before working out the first segment. The non-root branch takes currentName exactly as the entry gives it. It then strips the path and one separator and keeps only the first segment. For an archive whose names start with "/", the root listing offers a folder name without the slash. When that folder is opened, the raw names still carry the slash, so the prefix handling no longer lines up. I fix this by normalising currentName itself in the non-root branch, right after reading it, so every later use sees the stripped form. I also reword the comment in the root branch, which now wrongly says only the root strips the slash.

Only one leading slash is removed, the same as in the root branch. Names without a slash stay unchanged, and directories are skipped as before. This also matches how the tar loader is moving its prefix test onto the stripped filePath. A test should build a zip with "/docs/a.txt" and list "docs". It should expect "a.txt" there, with the same result as a zip without the slash.